The purchase history card in the report list no longer lines up with the `PurchaseHistory` model. The adapter reads the model's data directly as fields. That data is now reached through accessors, and the price to show is the plan price on the purchase charges. As a result the card bind in `ReportAdapter` breaks, and the price may come from the wrong value. Each purchase row should again show its plan name, a price such as "USD 9.99", the payment provider, the validity and the purchase date, all read from the model as it stands today.

When an `ItemCard` is bound, the purchase branch first checks that `item` is not null. It then reads `product`, `validity`, `currency`, `paymentPlatform`, `timestamp` and `purchaseCharges.amount` straight off the `PurchaseHistory` object. The product goes through `BottomSheetHelper.planOf` to choose between free and paid wording. Validity 30 gives the monthly label, 365 gives the yearly label, and anything else gives the trial label. Currency and amount are joined with a single space. The timestamp passes through `BottomSheetHelper.fromTimestamp` and then `CommonUtils.formatPriceLabel`. The model now exposes its values through getters, so these direct field reads are the problem. On the charges object the value to display is probably `getPlanPrice()` rather than an `amount` field.

The fix is to swap every field read for the matching accessor: `getProduct()`, `getValidity()`, `getCurrency()`, `getPaymentPlatform()`, `getTimestamp()` and `getPurchaseCharges().getPlanPrice()`. I considered reading the values once into locals and reusing them. But the existing code already calls `planOf` twice and checks validity twice, and keeping the structure as it is makes the change purely mechanical. None of the mapping logic changes. The 30/365 comparisons, the platform codes, and the "NA" fallback all stay as they are.

Some edges to keep in mind. Only `item` is null-checked, so a null `getPurchaseCharges()` would still throw. That was true of the old field read too, and I am not changing that behaviour here. I still need to confirm that `getTimestamp()` returns a long, because the helper takes millis as a `Long`. I also need to confirm that `getPlanPrice()` returns a `String` that fits the `amount` local.

Outside this file, `BottomSheetHelper` needs a static `fromTimestamp(millis)` that wraps `DateConverter.fromMillis`. The adapter already calls it, so the helper must expose it as `@JvmStatic` next to `planOf`. A test should bind a paid card with validity 30, another with 365 and another with 7, and check the three plan labels. It should check that currency "USD" with plan price "9.99" shows as "USD 9.99", and that the date text is formatted from the stored timestamp.